When privacy cover is turned on for the hall camera from the cloud while the live view screen is in the background, coming back to that screen should show the private-mode cover text. This needs a regression test so that a stale view after returning is caught.

The change is a test only: a new case in MediaPlayActivityTest. It opens the hall camera with openHallCamera, pauses and stops the activity, and then sends a cloud "device.Control" command with act "covers" and Enable true for did 201 on GW_SN. After that it restarts and resumes the activity, runs for a short while, and asserts that the TextView ane_live_cover shows the private_mode string. I still need to check how the activity gets this state. It may refresh it on restart or resume, or only through a listener that could be removed while stopped. The test should pin down that outcome, not how the state is delivered.

I compare the text against getString(R.string.private_mode) so the check does not depend on locale, and TextView has to be imported for the cast. Checking the text rather than visibility is stricter, because a cover that is visible but shows the wrong label would fail. The 300 ms run gives any async refresh time to finish. This case covers turning the cover on. Turning it off while away is a separate case.